The pull-to-refresh list records where a touch starts in two places, and the comment on the interception hook explains it poorly. Every pull, including one that starts on a button inside a row, should be measured from one recorded start point.

Right now onInterceptTouchEvent looks at ACTION_DOWN, and onTouchEvent also handles ACTION_DOWN by setting downY to ev.getY() when isAtTop() holds, or to -1 otherwise. ACTION_UP then refreshes only when pullRefreshEnabled is set, downY is at least zero, the list is still at the top, and the finger has moved down by more than PULL_THRESHOLD_DP converted through the display density. A down that a row claims, for example through a button in it, never reaches onTouchEvent, so only the interception hook sees every down. Keeping a second assignment in onTouchEvent gives two sources for downY, and the one that runs later wins for downs that reach both.

I drop the ACTION_DOWN case from onTouchEvent and leave the interception hook as the only place that records the start. Before that I still need to confirm that the hook's branch sets downY with the same at-top rule, because it becomes the only writer. I also rewrite the comment to say that every down passes through this hook, including ones a row keeps from onTouchEvent. A test should cover a downward pull past the threshold that starts on a row button, a pull that starts at the top of the list, and a pull that starts when the list is not at the top, which should not refresh.